The USB storage input stream misreports how many bytes it read. It always returns the requested count, even when the native read delivers fewer bytes or fails, so callers can end up with stale buffer contents. Reads into a buffer at a non-zero offset also write to the wrong place. The stream should report the true count, advance by that count, signal end of stream on failure, and respect the offset.

Both read overloads in UStorageInputStream clamp the request to the bytes left, seek with vsSeekFile, and call vsReadFile. They then ignore its return value, advance index by bytesToRead and return bytesToRead. A short or failed native read therefore looks like a full one, and the stream's position drifts past data it never delivered. The offset overload passes the caller's buffer straight through, but the native read fills from the array's start, so byteOffset is ignored entirely. That corrupts any caller that reads into the middle of a buffer, which BufferedInputStream and copy loops do routinely.

I'll capture the count vsReadFile returns and return -1 when it is zero or negative. That treats a failed read the same as end of stream, not as an exception. Then I'll advance index by the real count and return it. For a non-zero offset I'll read into a temporary array of bytesToRead and copy only readCount bytes to byteOffset. When the offset is zero I keep the direct read and skip the allocation. The output stream's offset write needs the same treatment on its side. Tests should cover a short native read, a failed read returning -1, and an offset read landing at the right position without touching bytes before it.